The dual-card layout binding still sets its drawables and colours through the project's own adapter helpers (`BackgroundBindingAdapter`, `ColorAdapter`, `ImageDrawableAdapter`) and a `resources.DrawableLoader.load` call. The other generated bindings are moving to the stock AndroidX data-binding adapters and a shared drawable loader. This binding should do the same. It should still pick the same night-mode and day-mode resources for the root, the root layout, the icon, the avatar and the close button. The goal is one consistent set of helpers across the bindings, so the old local ones can eventually go.

Today `executeBindings` in `DualCardLayoutBinding3` reads a night-mode boolean. It then picks one of two resource ids for each themed view, loads the drawable through `DrawableLoader.load(context, id)` and keeps it in a local such as `avatarImageDrawable`, `rootViewBackground`, `rootLayoutBackground` or `iconImageBackground`. The close button gets a colour id from `ViewDataBinding.getColorFromResource`. When `(dirtyFlags2 & 40) != 0`, the values are pushed onto the views. Backgrounds go through `BackgroundBindingAdapter.setBackground`, the avatar image through `ImageDrawableAdapter.setImage`, and the close colour goes through `ColorAdapter.colorOf` before it becomes a background.

The need is consistency rather than a visible bug. The sibling bindings are switching to `androidx.databinding.adapters.ViewBindingAdapter`, `ImageViewBindingAdapter` and `Converters`, and to `app.util.DrawableLoader.getDrawable`. They include the home-cards binding, the car-info binding and the climate panel binding. If this file keeps the old imports, the local adapter packages can't be retired, and this file may stop compiling once they are.

I'm swapping call for call instead of rewriting the method. The structure already matches what the AndroidX adapters expect: a nullable drawable per view, set only under the dirty-flag guard. The mapping is direct. `setBackground` maps to `ViewBindingAdapter.setBackground`. `setImage` maps to `ImageViewBindingAdapter.setImageDrawable`. `ColorAdapter.colorOf(int)` maps to `Converters.convertColorToDrawable(int)`, which turns a colour int into a `ColorDrawable` that can serve as a background. The resource ids and the night/day branching stay exactly as they are. Only the loader moves, from `DrawableLoader.load` to `DrawableLoader.getDrawable`, with the same context and id arguments. I'm keeping the `FadeAnimator` and `StringDecoder` imports because the file still uses them elsewhere.

There are some edge cases. When the night-mode dirty bit is clear, the `else` branch sets `closeImageColorId = 0`, and the drawable locals are probably null. That doesn't matter, because the setters run only under the same flag. I should confirm that `app.util.DrawableLoader.getDrawable` returns the same drawable as the old `load`, for example that it handles theme-aware loading the same way, since it feeds several backgrounds. I also need to check that `ImageViewBindingAdapter.setImageDrawable` on the `CircleImageView` behaves the same as the old adapter did. Probably both just call `setImageDrawable`.

Other code has to change as well. `HomeCardsBinding2`, `CarInfoHomeBinding` and `ClimatePanelBinding` move in the same direction. The old `adapters` / `resources` helper classes should be removed only once nothing references them, and that still needs a project-wide search. The `flagBinding.setNightMode` call and the click-listener wiring stay as they are.

A test should pin down the night-mode switch end to end. After binding with night mode on and then off, `rootLayout`, `rootView` and `iconImage` should carry the backgrounds for ids 2131231514 and 2131231527 respectively. The avatar should show 2131231566 or 2131231567. The close image background should be a `ColorDrawable` whose colour matches the resource the code picks for the current mode: 2131099681 when night mode is on, otherwise the colour it chooses for day mode. A further check that a rebind with no night-mode change leaves the backgrounds untouched would confirm that the dirty-flag guard still holds.